In the cartoon list, tapping the collect star on one row changes what the next tapped row does. The first tap anywhere shows the normal star instead of the selected one, and stars in different rows affect each other. Each row's star should toggle on its own, with the first tap selecting it and a second tap clearing it.

Right now the adapter keeps a single `toggleState` field that `toggleCollectIcon` flips on every tap, whichever row is tapped. Because the switch reads the value after the flip, the first tap moves it from 0 to 1 and shows `icon_start_normal`. That shared counter is the cause. Row B starts from wherever row A left it, so tapping A and then B leaves A normal and B selected.

I'll drop the field and keep the state on the ImageView itself through its selected flag. `toggleCollectIcon` flips `isSelected()` and derives a local `toggleState` from it: 0 when selected, 1 otherwise. That way the existing switch and its image resources stay as they are. The layout probably starts the star unselected, so the first tap shows the selected star. Recycled views will carry their selected flag to a new row, which still needs a look in the bind step. The test should tap rows 0 and 1 and check that both show `icon_start_select`, then tap row 0 again and check that it returns to normal.